The date-parsing path in LyDateFieldInfo still casts the result of every parseDate call to Date, even though the call already returns a Date. These casts are redundant noise that compilers and IDEs flag. Clean them up without changing any parsing behaviour.

The string-to-date conversion in LyDateFieldInfo tries up to three formats in turn. First it tries the format f with originTimeZone. Then it tries the environment's display date format from env.getDisplayDateFormat. Last it tries _defaultFormat inside a synchronized block. Each attempt assigns (Date) parseDate(...) to date. Both parseDate overloads probably return Date already, so the cast does nothing except add warnings and clutter. Removing the casts makes no change to the control flow, the LyFieldInfoFormatException handling, or the locking on _defaultFormat.

The one thing to confirm first is the declared return type of both overloads, the two-argument one and the one taking a time zone. If either one returns Object or a supertype of Date, dropping the cast breaks compilation, and the signature would need to change instead. Similar casts elsewhere in the project probably deserve the same cleanup. No new test is needed. The existing date-parsing tests should pass unchanged, including the fallback from the primary format to the display format to the default format.